On the add-challenge screen, the hours field never loses its red error background once validation has flagged it: the user can type a valid value and the box still looks wrong. The title and checkouts fields already go back to the active style as soon as the user types. Hours should behave the same way. Separately, the view-state collection should be tied to the fragment's view rather than the fragment itself, so that state is not pushed into a view that no longer exists.

Right now only titleInput and checkoutsInput have TextWatchers. On onTextChanged they reset the background to text_box_rectangle_active, replacing the error drawable. hoursInput has no watcher, so an error background set on it stays until something else changes it. The fix is a third watcher like the existing two: afterTextChanged and beforeTextChanged do nothing, and onTextChanged sets hoursInput's background to the active drawable. I could pull the three near-identical anonymous watchers into one helper, but I'm keeping it consistent with the existing code and only updating the comment, which says just title and checkouts get such a watcher. Any text change resets the background, even one that is still invalid. That is fine because validation on submit sets the error background again.

The viewState collection is launched from the fragment's lifecycleScope with launchWhenStarted. That scope outlives the view, so after the view is destroyed and recreated an old collector can keep calling updateUI against a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should show that typing in hours after a validation error restores the active background.